The facility screens register fragment result listeners under bare numeric keys such as 5016, 5008, 5045 and 5067, each written inline with String.valueOf. Because the same number appears in several fragments and also has to match whatever key each dialog uses to send its result, a typo or a one-sided renumbering silently breaks delivery. Every result key should come from one shared, named definition, so a key cannot drift between sender and listener and its purpose is clear.

In this detail fragment, showMessageConfirm and the second confirm-dialog opener both call setFragmentResultListener on the message verify dialog's parent fragment manager. Both use String.valueOf(5016), tied to getViewLifecycleOwner(). The comments already say that both share one key and that whichever registers last gets the result. That coupling is the point. The number only means "message verify for facilities" by convention, and the same literal is repeated in other fragments such as CalculateFacilityFragment. The request code constants class already used elsewhere in the app is the natural home. I'll replace the literal with ConstantsRequestCode.REQUEST_MESSAGE_VERIFY_FACILITIES and add the import. I'm not turning the key into a String constant, because wrapping the int with String.valueOf keeps the key string exactly "5016" and leaves the sending side untouched.

The same sweep covers the other fragments: 5008 becomes REQUEST_VERIFY_CODE_FACILITIES, 5045 a guarantor-condition code, 5020 a show-detail code and 5067 a central-bank confirm code. I still need to check that each constant in ConstantsRequestCode holds exactly the old number, and that the dialogs calling setFragmentResult use the same constants, or at least the same values. The last-one-wins replacement between the two openers stays as it is, since only the key's source changes. A test should open each dialog, post a result on the constant's key, and assert the listener fires and dismisses the dialog.